The widget's list content is hard to follow because its building blocks have generic names like item, header, footer, FIRST and SECOND. These names don't say what each block draws, and the comment about empty lists points at a "header section" when the block actually shows the empty-list text. Each piece should instead be named for what it renders, with the widget's output left exactly as it is, so maintainers can reason about the layout safely.

Right now the LazyColumn body in ListContentLambda emits `itemSectionContent` first. Then, for each shopping list, it emits a link row and either `headerSectionContent` (when `shoppingList.items` is empty) or the item rows. It finishes with `footerSectionContent`. Those three wrap kinds 1, 2 and 3 of WidgetItemLambda. Kind 2 emits a horizontally padded resource string, which is the empty-list text. The class doc already notes that the first and last wrappers emit identical bodies and differ only in key, so they are really a top spacer and a bottom spacer. The names describe position in a generic layout, not content, and the inline comment repeats the confusion. I'll rename the fields, the WidgetItemLambda constants, and the WidgetComposeLambda constants and their users in WidgetComposables and ShopPlaceholder. Adding explanatory comments alone would leave every call site still reading wrong.

This has to stay a pure rename. Each M0.c_2 keeps its existing key (-1785937359, 312638854, 101265960, and the ones in WidgetComposables), so composition identity doesn't shift. The emission order also stays the same: top spacer, then per-list link plus empty text or items, then bottom spacer. In WidgetComposables, the renamed no-lists content must still be assigned before `previewContent`, because that body reads it when it runs. A test, or a render check of the widget with an empty list and a populated list, should confirm the output is unchanged.